The image message holder casts `mContext` to `Context` every time it calls Glide, and keeps an import just for that cast. The calls should read cleanly while image messages load, size and display exactly as they do now.

Today the holder tags `img` with `itemData` and makes a first Glide load into a `SimpleTarget` only to learn the picture's intrinsic size. In `onResourceReady` it adjusts `img`'s layout params and loads `itemData.text` again, this time straight into `img`. Both `Glide.with` calls cast `mContext` to `Context`. That forces Glide's `Context` overload even though `mContext` is probably already an `Activity` or another `Context` subtype, since `Activity` is still imported here. Without the cast, the compiler picks the overload that matches the declared type. I expect Glide's `Context` path to unwrap to the same activity-scoped request manager, so behaviour should not change, but I still need to check `mContext`'s declared type in `IViewHolder` to be sure the uncast call compiles and resolves as intended.

Once the cast is gone, the `Context` import is unused and should go too. The `Activity` import stays. A quick check should confirm that an image message still shows its placeholder, resizes to the picture's intrinsic size, and then shows the image, both on first bind and after recycling.